Toggling a chart legend through the show-legend action misbehaves. Legends chosen on an earlier run can carry over into the next toggle. The show/hide decision also looks at the wrong element's visibility. The toggle should act only on the current selection and reflect the selected legend's own visibility state.

The agent keeps its work lists, mLegendsToSelect and mLegendsToDeselect, as fields. The method that reads the selection and the VisualizationSpecification never clears them before it fills them. Entries left over from an earlier invocation can therefore leak into the current one, so legends that are no longer selected get toggled again. Clearing both lists at the start of that method, right after it pulls the selection and vizSpec, makes each run depend only on the current selection.

The second problem is in the loop that decides showLegend. For a legend selection it looks up the parent frame and asks ElementUtil.isVisible about that parent. The parent frame is normally visible even when the legend itself is hidden, so the decision comes out wrong. I'll pass selectedObj instead, which is the legend being considered. The parent lookup then probably becomes unused there. Tests should pin down two things: repeated toggles with different selections do not carry state over, and a hidden legend inside a visible frame is reported as needing to be shown.